The DensityUtils helper for converting dp to pixels is called by many names across the codebase: dp2px, dip2px, dipToPx, dpToPxDefault and dpToPxInContext. Call sites are inconsistent, and every future caller has to guess which name to use. We want one consistent name for dp-to-pixel conversion, used everywhere, including StarView, while measured sizes stay exactly as they are today.

StarView converts dp values in four places with DensityUtils.dp2px. The avatarWidth field defaults to 80dp. The avatar's width and height are computed as (avatarWidth minus 14dp) times scale, and tvLabel's pivotY is set to 55dp so the label's scaleY grows from that height. Elsewhere the same conversion is spelled dip2px, dipToPx, dpToPxDefault and dpToPxInContext, with and without a Context argument. I am standardising on dpToPx, with a no-context overload and an overload that takes a Context, so callers never have to pick between synonyms.

In this file the work is a rename only. The arithmetic, the scale multiplication and the toInt and toFloat conversions stay as they are, so layout should not move. The risk lies in DensityUtils itself. I need to confirm that each old variant did the same rounding and used the same density source as the dpToPx overload it maps to, in particular dpToPxDefault, whose name hints at some default behaviour. The overloads should also still accept both Int and Float arguments, since FunSeatItemView passes the ints 16 and 12. The old names have to be removed or deprecated, and the other callers updated together. A unit test should check that dpToPx returns the same values the old helpers did for a few densities, including fractional inputs.